In the list route tests, each view model keeps collecting from the database after a test ends, while the teardown closes the database under it. That can make tests flaky or leak errors into later tests. Teardown should stop that background work before the database closes.

Right now `showRoute` builds a fresh `MainViewModel(app)` for each test and hands it to `rule.setContent`, but nothing keeps a reference to it. The `@After` method `stop()` then closes `LedgerDatabase.instance` and sets it to null. The view model probably launches collectors in its `viewModelScope` that read from the database. Nobody clears the view model in a test like this, so those coroutines are still running when the database closes, and they can throw or hang.

My fix is to record every view model `showRoute` creates in a list, and in `stop()` cancel each one's `viewModelScope` before closing the database. The order matters: cancel first, then close. Doing it in the teardown covers every test without touching the view model itself. I need imports for `viewModelScope` and `cancel`. A test should check that tearing down after showing a route no longer produces errors from collectors running against a closed database.